The player negotiation screen works from two different figures on the player's listing. It uses a base valuation to generate the rival club's asking price. It uses a separate minimum offer for everything else: the opening offer, the minimum shown on screen, the below-minimum check and alert, the stored offer rows, and the figure passed to the salary screen under the "valueAsked" key.

The screen should instead work entirely from the single asked value the listing carries, as the goalkeeper negotiation screen does. That way every number the user sees, every check, and every stored value agree with one another.

Right now the outfield negotiation screen reads two accessors from `valuation`. The rival ask, in both the first-offer path and `recalculateChance`, starts from `getBaseValuation()` and is scaled by a random factor in [0.8335, 1.1668). If the result falls below `player.getMarketValue()`, it falls back to `getMinimumOffer()`, and the `rivalAsk<1` branch falls back there too. Every other use of the listing goes through `getMinimumOffer()`. That covers the `insertOffer` row written on creation, the `updateOffer` call, the initial `offerAmount`, the minimum label, the popup text, the strict `offerAmount < ...` check on the confirm button, and the extra the salary screen receives.

The problem is that these two numbers need not match, and nothing ties them together. The salary screen reads its extra by the key "valueAsked", yet it is handed the minimum offer. The player can also see one minimum on the label while the rival ask is generated around a different base. The listing has one asked value, and the goalkeeper screen is being moved to it in the same way: its `getMinimumValue()` and `getExpectedValue()` become `getValueAsked()`. This screen should follow suit so the two negotiation flows behave the same.

I will replace both accessors with `getValueAsked()` at every call site rather than keep the base valuation only for the rival ask. Keeping it would preserve the very mismatch I want gone. The rival ask would be centred on a figure the user never sees, while the minimum check and label use another. With one source, the random factor produces an ask between roughly 0.83 and 1.17 times the value the user is shown. The floor fallback also becomes the plain asked value.

There are some edge cases to keep in mind. When the scaled draw lands below market value, `rivalAsk` now becomes the unscaled asked value. If the asked value itself is under market value, that is what the rival ask ends up as, and that seems acceptable. The `rivalAsk<1` branch resets to the asked value as well. If that value were 0, `rivalAsk` would stay 0. The second argument to `b_2` would then be 0.0001, which keeps it positive, so the acceptance calculation would not be handed a zero as its second argument. Ordering in `onCreate` still matters. `offerAmount` must be set to the asked value before the text watcher is built, because the watcher copies it into `initialOffer` and returns to it whenever the field is emptied. The `updateOffer` call must also run before the label update that fires the watcher. Both orderings stay as they are.

The goalkeeper screen needs the matching swap. The salary screen that consumes the "valueAsked" extra still needs a look, to confirm it expects the asked value rather than a minimum. I also need to check whether anything else reads the offer rows' minimum column and relies on the old meaning. The inline comments that still say "minimum offer" or "minimum value" could mislead readers and are worth revisiting.

A test should pin down several things. An offer exactly equal to the asked value passes the minimum check, while one unit below triggers the minimum alert. The inserted and updated offer rows store the asked value. The intent extra "valueAsked" equals the asked value. The minimum label displays the asked value. Finally, with a fixed random draw, the rival ask is the asked value times the factor, or the asked value itself when that product is under the player's market value.